The push-notification prompt helper is written against short, unreadable RxJava names: `u`, `x`, `v`, `y`, `i_2`, and chained calls like `.a(...)` and `.b(...)`. It also uses a dialog class that the rest of the app is moving away from. Nobody can tell at a glance which call creates the stream, which adds the 60-second delay, which picks the threads or which subscribes. That makes the timing rules hard to check and easy to break. The helper should read in normal RxJava 2 terms and use the confirm dialog the app now standardises on. The 3-day throttle, the 60-second delay and the stored timestamp must behave exactly as they do now.

Right now `showPushDialog` first returns early if the activity is invalid. It then builds a single-value stream whose source reads `notications_dialog_time` from SharedPreferenceUtils with a default of 0 and emits an empty string when the 3-day check passes. It flat-maps that value into a single that is delayed 60 seconds. It sets a worker scheduler for subscription and the main scheduler for observation, binds to the activity's lifecycle through `RxHelper.bindContext`, and subscribes with a `DontWarnObserver`. In `accept` it checks the activity again, writes the current time under the same key, and shows the OK/Cancel dialog. All of this works, but every step is hidden behind names like `u.a`, `.a(60L, TimeUnit.SECONDS)` and `.b(io.reactivex.g0.a.b())`, so the meaning comes only from the comments.

The fix is to name every step by its real RxJava 2 type and operator. `u` is `Single`, `x` is `SingleOnSubscribe`, `v` is `SingleEmitter`, `y` is `SingleSource` and `i_2` is `Function`. The chain becomes `Single.create`, `flatMap`, `Single.just(s).delay(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxHelper.bindContext(activity))` and `subscribe(...)`. The related files are being moved to the same vocabulary, with `Single.create`, `flatMap` and `EventBus.getDefault()`. The new `RxHelper` in the core net utils says its transformers work with `compose` on both Single and Observable, so `compose` is the right call for the lifecycle binding.

The dialog type also changes from `DialogManager` to `ConfirmDialog2`. This covers the import, the parameter of `showPushDialog`, the fallback `new ConfirmDialog2(activity)`, and the listener type `ConfirmDialog2.OkCancelDialogListener`. I assume `ConfirmDialog2` offers the same `showOkCancelDialog(title, message, ok, cancel, listener)` signature with `onCancel` and an OK callback. That still needs a look before I rely on it. Callers that pass a prebuilt dialog have to be switched to `ConfirmDialog2` as well, because the parameter type changes. Callers that pass null are unaffected.

I am keeping the behaviour exactly as it is. The delay still starts only after the 3-day check passes. The timestamp is still written when the dialog is shown, not when a button is pressed. The key string keeps its current spelling, because renaming it would reset the throttle for every existing user. The second `isActivityInvalid` check inside `accept` stays, because the activity can finish during the 60-second wait. The lifecycle binding should also cancel the stream in that case, but the explicit check is cheap. I will keep the fully qualified scheduler names as they are rather than add imports, so the changed lines stay few.

One detail needs a check: `DontWarnObserver.accept(String, String)` suggests it is a `BiConsumer`-style observer, so `subscribe(...)` must resolve to `Single.subscribe(BiConsumer)`. That overload exists on `Single` in RxJava 2, so the renamed call should compile. The other edge cases are the same as before. A stored 0 always passes the check. A reused caller dialog is shown again as it is.

A test should cover four points. With a stored time less than 3 days old, no dialog appears and nothing is written. With 0 or an older time, the dialog appears only after 60 seconds on a test scheduler, and `notications_dialog_time` is updated at the moment it is shown. If the activity becomes invalid during the delay, no dialog is shown. A supplied `ConfirmDialog2` is the instance that gets used.